In the all-wallets connect screen, the small dispatch class `j` is hard to read. It refers to the lazy grid state through an unclear `b1` type. It also builds its registry key through an opaque helper, `m0.a("toString(...)")`, which lives in an analytics package and says nothing about what the key is. The class should name its types plainly and produce a fresh unique key in an obvious way. This lets maintainers follow and trust the player hand-off.

`j` is a Function0 that switches on `a`. Case 0 casts its two fields to a CoroutineScope and a grid-state type named `b1` and passes them to `AllWalletsRouteKt.a`. The default branch takes the ExoPlayer, if there is one, and stores it in `FragmentTrackerRegistry.entries` under a key. That same key has to go to the holder and the delegate callback. Today the key comes from `m0.a("toString(...)")` in an analytics package, so I can't tell what it produces. The argument reads like a leftover label. The key only has to be unique per hand-off, so I'll use `java.util.UUID.randomUUID().toString()` directly and drop the `m0` import.

For case 0, `b1` should become `androidx.compose.foundation.lazy.grid.LazyGridState`. That is probably what the route's `rememberLazyGridState()` hands over. I'll update the cast, the import and the selector comment to match. The runtime behaviour of that branch doesn't change. I still need to check that `AllWalletsRouteKt.a` declares a LazyGridState parameter, or the cast won't compile against it. The important edge case is that the key is computed once in a local and reused, so the registry entry, the holder and the delegate all get the same string. A test should check that, and that two hand-offs get different keys.